FloatLambda implements an unclear interface, fAe, and stores the result of TertiaryButton.floatContent in an equally unclear type, fye. It should use the standard Kotlin two-argument function and Unit types, like the other button lambdas, so callers and readers know what it is.

FloatLambda captures two floats, two ints and a long. On the even-step branch it casts its arguments to a FillCallback and an Integer, then calls TertiaryButton.floatContent. The class implements fAe, and the call's result is typed as fye. Neither name says what it is. Across the sibling lambdas, fAe plays the role of a two-argument function and fye the role of a Unit result. I am moving StyledTextLambda, StringIconLambda, TextIconLambda and the others to Function2 and Unit, so FloatLambda should match them.

I only change the interface and the result type and import kotlin.Unit and kotlin.jvm.functions.Function2. The field order, the step and counter arithmetic and the argument order stay as they are. floatContent's declared return type has to be Unit for the assignment to compile, so I need to check that TertiaryButton declares it that way. A test should invoke the lambda through Function2 with a callback and an Integer and confirm that floatContent receives the captured values in order.